Analytics events are sent through several different entry points: Analytics.track, Analytics.trackEvent, Analytics.tracker.trackEvent and Analytics.instance.track. All of them end up in the same tracker. Callers should use a single direct path to the tracker, and the duplicate forwarding methods should be retired so that event tracking is consistent and easier to follow.

Right now the Analytics companion has trackEvent, track and sendUserProperties, and each one only forwards to AnalyticsTracker2. Call sites have drifted between these forms. In this fragment, the support, calculator and help center click handlers call Analytics.track. Elsewhere, code goes through Analytics.tracker or Analytics.instance, and those receivers probably forward the same way. None of these wrappers adds any behaviour, so they are just aliases. I want to point every caller at AnalyticsTracker2.trackEvent and then delete the forwarding functions. I prefer that to keeping one wrapper, because keeping a wrapper invites the next drift.

Once the wrappers are gone, every leftover use breaks the build. That includes the Navigator, the tutorial, the news and transfer screens, and sendUserProperties callers, which move to AnalyticsTracker2.sendUserProperties. Imports of Analytics that only existed for tracking need to switch as well. Event arguments and their order next to the navigation calls stay the same, so each handler should still report the same event before it opens its screen. A test should check that a click on each button delivers exactly that event to the tracker.